The message screen's exposure reporting no longer matches the presenter's API: the presenter's item accessors were reworked, and this screen still reads its items the old way. The screen needs to build again, and item exposure reporting must keep working as it does today.

In `mtaRecyclerReportListener.reportExposure`, the listener reads `presenter?.items` twice. First it null-checks the list and returns early if it is null. Then, for each position from `start` to `end`, it skips position 0 (the header) and fetches the entry at `i - 1` to get `view?.title`. The presenter now exposes its list through an explicit `getItems()` function instead of an `items` property. The likely reason is a JVM accessor clash, and other code is also renaming its accessors, such as the adapter's `getCartoonList()` and `getSelectedIdSet()`. Either way, the property access here no longer resolves.

The smallest fix is to call `presenter?.getItems()` at both sites. Bringing back a property just for this caller would work against the rework. The header offset, the de-duplication by data index, and skipping empty titles all stay as they are.

Other callers of the presenter's items probably need the same update, which still needs a check. A test should cover that position 0 is never reported and that data starts at index `i - 1`. It should also cover that empty titles are skipped and that each data index is reported at most once.